When confirming a selection, the invoice header is taken from the first row in the table even if that row is not checked, so an unticked row can decide the header. Also, customers are compared with a substring test, so different customers whose codes overlap are treated as the same. The header should come from the first checked row, and only matching customer texts should count as the same customer.

Right now `onClick` walks the TableRows and, on the first one it meets, sets `datesChecked` and parses child 1 as `positionInList`, whether or not the row's CheckBox (child 0) is ticked. So the header can come from a row the user did not pick. I'll add a check that child 0 is checked before reading the header. That way the first checked row supplies it, and unchecked rows before it are skipped. If no row is checked, no header is read. The Integer.valueOf parse still throws on non-numeric text, and that stays as it is. What happens downstream when nothing is checked probably needs a look.

The customer check runs `custLogicalRef.contains(trimmed later text)`. Any substring then matches, and an empty later value always matches. I'll compare the trimmed stored value with the trimmed later value using equals. That avoids false matches while still tolerating whitespace. Tests should cover an unchecked first row followed by a checked one, and customers "12" and "123" setting `diffCurrent`.